When a CSV simulation file is loaded, each signal ends at its own last change instead of at the end of the trace. A value that stops changing should hold until the final timestamp of the file, so that every signal covers the full simulated time span.

Right now parseSimulationFile skips the header line, then reads each row, builds the time from the first column, and adds a sample per non-empty value. Nothing remembers the last row's time. So a signal that stopped changing earlier has its last interval ending at its last sample rather than at the trace end. The VCD compiler has the same gap. The base class will get a shared static holdUntil that extends every non-empty signal whose last interval ends before the given end. I reuse that here rather than padding inside the loop. I track the time of the last non-blank row as end and call holdUntil after closing the scanner.

If the file has no data rows, end stays null and nothing is held. A signal whose last sample already sits at end is skipped by the base helper. Empty signals are skipped too. A test should load a CSV where one column stops changing early, then check that its last interval reaches the final row's time and that the other signals are unchanged.